AndroidAutoSeparationFlow is written against types and methods with unclear short names, such as its base class aneq, the fields aned and anek, and the methods b() and c(). That makes the producer hard to read and hard to check against the dependency-injection producer framework and the Kotlin coroutine types it really uses. Sibling producers are being moved onto those framework and coroutine types at the same time. This class should follow them, with the same constructor contract and dependency order, so that the producer graph reads and compiles the same way everywhere.

Right now the class extends aneq, takes executor, monitor and enabled as aned and the two upstream values as anek, and builds its token with new anfa(...). It wraps the scope and resolver through anew.b but keeps the enabled flag raw. b() unpacks a List, casts index 0 to aoxv and index 1 to CallContext2, null-checks all three through aoti.j, and then returns aibo.ap around ServiceHelper2.createScopedCall. c() calls d() on the scope and then the resolver and combines them with aibo.am. From how they are used, these are a producers base class, Provider, Producer, ProducerToken, the non-cancellation-propagating view, ListenableFuture, CoroutineScope and Kotlin's parameter null check. The names just do not say so.

Other producers, including ResolverFlowFactory, AndroidAutoNotificationProvider and CallNotificationFactory, are being moved onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create and Producers.nonCancellationPropagatingViewOf. They also get callProducesMethod and collectDependencies in place of b and c. If this class stays on the old names it will no longer line up with its base class once the others move, so I need to port it in the same pass. I am only renaming types and calls. The logic stays as it is, because any change in behaviour would be hard to spot inside a rename this wide.

Some points must hold exactly. The super call keeps the argument order monitor, token, executor, which is not the constructor's order. Only lightweightScope and resolver go through the non-cancellation view. The enabled Provider stays a plain field, read directly in callProducesMethod and passed to ConditionWrapper with 17. collectDependencies must keep the scope first and the resolver second, because callProducesMethod reads them at index 0 and index 1. The three null-check message strings stay as they are. I am leaving aibo.ap, aibo.am, ServiceHelper2, ConditionWrapper and SuspendCallWrapper alone. Their meaning is unclear to me, though ap probably yields an immediate future and am probably gathers a list of futures.

The class comments still talk about anew.b, c() and b(), and they probably need rewording to match the new names. The code does not depend on them, so I can leave that to a later pass. The imports need the producers, Provider, Intrinsics and CoroutineScope types. Any generated component that builds this class should need no change, because the constructor keeps its arity and order.

A test should build the producer with stub Providers and Producers. It should check that collectDependencies yields the scope and then the resolver, that callProducesMethod returns a future built from them, and that a null scope or resolver fails with the message "lightweightScope" or "resolver". It should also confirm that the enabled provider reaches the condition unwrapped, and that cancelling the result does not cancel the upstream producers.